The comment explaining how the phone formatter treats a "0098…" number miscounts the digits that remain, which misleads anyone reasoning about why such input is shown raw. The countdown label in the resend row also uses a one-letter local name that says nothing about what it holds. Both should read accurately, with behaviour unchanged.

In `formatPhoneForDisplay`, only the exact "+98" prefix is removed, then every non-digit is filtered out, and anything whose length is not 10 goes back unformatted. For an identifier like "0098" followed by a ten-digit subscriber number, nothing is stripped, so 4 + 10 = fourteen digits remain, not twelve as the comment claims. It still fails the `digits.length != 10` check and is shown raw, so only the count in the comment is wrong. I'm correcting the number rather than rewording the logic, because the code is right.

In `ResendRow`, the local `s` holds the translated "resend in N seconds" text before the optional `PersianNumberFormatter.toPersianDigits` pass. I'll give it a name that says it is the countdown label. The conversion still applies to every digit in the string when `isFa` is true.

Alongside this, `onSubmit` in `OtpVerifyViewModel` drops its single-use `current` local and checks `_state.value` directly. Nothing here changes behaviour. If there are tests, they could pin down that a "0098…" identifier comes back unchanged and that a "+98" number with ten digits is formatted.